Favourites are stored and passed around using generic item types (StoredItem, AnItem) that are not specific to the favourites screen. The stored favourites list should carry favourite merchants (id, name, logos, cashback text), so the JSON round-trip and parcelling use a dedicated merchant model that matches what the screen shows.

Today StoredItemListConverter encodes a List<StoredItem?> to JSON with gson and decodes it back through a private TypeToken subclass. Favourites holds a List<AnItem> and rebuilds it from a Parcel through AnItem.CREATOR. So the favourites data is spread across two unrelated generic types. I am introducing a single FavouriteMerchant data class and pointing both places at it. In the converter that means retyping the TypeToken, encodeItems and decodeItems, and updating the KDoc. The class name and method names stay as they are, so callers compile unchanged apart from the element type.

Gson reads the element type from the TypeToken, so that token has to change along with the signatures. Otherwise decoding would give back the old type or plain maps. Decoding still returns null for a null or empty value and keeps null elements. FavouriteMerchant's fields are @JvmField for the generated binding, and gson maps id, name, logoUrl, squareLogoUrl and cashbackDescription onto them by reflection either way. JSON saved with the old StoredItem shape probably won't match these field names, so any persisted data needs a look. A test should round-trip a list that contains a null, and check that null or empty input decodes to null.